Tapping "I like it" in the Settings rate dialog on a device with no app-store app must not crash or close Settings. The dialog should simply dismiss and the user should stay on Settings. This path needs automated coverage so a regression is caught.

The test just before this one covers the rate flow when a store app exists. It checks that the launched intent's data ends with "id=" plus the package name. Nothing covers the case where no activity can handle that intent. On a real device without a store app, starting the activity probably throws ActivityNotFoundException, unless the rate handler guards against it. That needs a look in SettingsActivity. I want a test that pins the expected behaviour either way.

Robolectric's shadow application has checkActivities(true), which makes startActivity fail when no resolver exists. So I enable it, open Settings from MainActivity, click ll_rate, and settle. Then I take the latest dialog, cast it to AlertDialog, and press BUTTON_POSITIVE. The test asserts that Settings is not finishing and that the dialog is no longer showing. If the handler doesn't catch the failure, this test exposes it and the handler needs fixing.